When a teacher submits a review and the server reports an error or rejects the submission, the teacher's attached pictures and recordings are left in a broken state. Local files now point at remote storage paths that may not exist, so thumbnails and playback can fail. The "add picture" tile is gone from the list. Re-entering edit mode then places the add slot wrong and ignores the nine-picture limit. After a failed or rejected submit, the teacher should see exactly the attachments they had and be able to edit and resubmit without re-adding anything.

The submit path builds the payload straight from the live lists. For each entry in `teacherPicList` that is not remote and not the "add" placeholder, it overwrites `resourcePath` with `OssClientManager.getInstance().pathPrefix` plus the resource name. It does the same for non-remote entries in `teacherAudioList`. It then calls `removeAll` to strip the "add" entries from `teacherPicList` and hands that same list object to the resource DTO. On success none of this matters, because the screen closes. On failure, in `showReviewStatus` or the rejected branch of the submit result, the adapters are still bound to lists whose local paths are gone and whose add tile has been deleted.

I want a failed submit to be reversible without rebuilding the whole screen. While rewriting paths, I'll record each resource object together with its original local path in a member list. A `restoreLocalPaths` helper writes them back, clears the record and calls `notifyDataSetChanged` on both adapters. I call it in `showReviewStatus` and in the rejected branch, but not on success, where the activity goes back anyway. I also clear the record at the start of each submit, so an earlier attempt cannot leak stale pairs into the next one. Deep-copying the resources for the payload would work too, but it means duplicating the DTO construction. Recording and undoing only the mutated fields is smaller and keeps the object identities the adapters already hold.

For the "add" placeholder, the cleaner fix is to stop mutating the list. I'll build the payload's `resourceList` from a filtered copy (`filter { ... }.toMutableList()`), so `teacherPicList` keeps its placeholder. The DTO then no longer aliases the adapter's list, which also protects the payload from later UI edits.

The edit click calls `setupTeacherPicAdapter(teacherPicList.size - 1)`. I read the argument as probably the slot for the add tile, with -1 meaning no tile; I still need to confirm that against the method body. I'll pass `teacherPicList.size` while the list holds fewer than 9 items, and -1 otherwise, so a full set of nine shows no add tile. I also need to check that `setupTeacherPicAdapter` doesn't append a second "add" entry when one survived a failed submit, and that the `size < 9` check counts the right thing when a placeholder is present.

A test should cover three things. After a rejected submit, every local picture and audio entry has its original path back and the add tile is still there. The submitted `resourceList` contains no "add" entry and uses OSS-prefixed paths for local files. A second submit after a failure re-uploads cleanly, with the record list empty in between. An edge case to pin down: entries already starting with "http" must never be recorded or changed.